The RSS side frame's click listeners, including the group-click one, no longer compile against the reworked fragment. They still call the old static SideFragmentRss helpers and build queues of strings. When a channel group is clicked, it should again reset the fragment's download state and start loading the group's feeds.

In the group click listener I show the progress bar, then reset state by calling SideFragmentRss.setLoading(fragment, false). After that I replace waitingQueue with a new ArrayList<String> and downloadQueue with a new ArrayList<String[]>. Then I queue each channel in the group. The fragment now holds both queues as lists of RssFeedMeta. It also exposes the loading state as a plain downloading field, and the static setLoading helper is probably gone. So the listener has to write downloading = false directly and build both queues as ArrayList<RssFeedMeta>.

The child click listener gets the same reset, and the two paths should stay identical so that a single channel and a whole group start from the same clean state. I leave the queueing loop alone, though I still need to check that the fragment's queueDownload still takes feedName, iconName and title. A test should check that clicking a group clears both queues, sets downloading to false, and enqueues every channel in the group in list order.